In the sale structure panel, the three percentage figures (the paying-customer share, the customer-count share and the amount share) are always computed from the new/old customer breakdown. This holds even when the panel is in the birthday structure mode. So in that mode the figures describe the wrong split and contradict the chart the user picked.

When the birthday mode is active, each figure should show the birthday member's share of the birthday breakdown instead. When there is nothing to divide by, it should show a zero percentage rather than failing. Other modes should keep their current behaviour.

Each of the three percentage views observes `saleStructureResponse` and recomputes its text on every new response. Today each view does the same thing whatever the mode. It takes `newOrOld` and finds the entry whose `numerator == 1` (the new-customer bucket). It sums the relevant field across the list and writes that entry's share. The comment above the first observer says so outright: recomputed from the newOrOld list whatever the current mode. The response also carries a `birthday` list, but nothing reads it. That is why mode 1 shows new/old numbers.

My fix is an early branch at the top of each observer. When `structureMode == 1`, it reads `saleStructureResponse?.birthday`, finds the `numerator == 1` entry, computes that entry's share and then returns from the observer. Any other mode falls through to the existing code unchanged.

I keep each view's own arithmetic style rather than forcing one shared helper. The first two views work in `BigDecimal`: they fold `payed` and `total` respectively, use `div(4, total)` and format with `toPercent()`. The third works in doubles: it uses `sumByDouble` over `amount` and formats with `format()` and a literal "0.00%" for the zero case. Following each block's existing idiom keeps the birthday path matching the new/old path for the same view.

I could instead pick the list by mode and reuse the newOrOld body. But the birthday elements probably are a different type, and an inline branch is easier to read next to the existing code. I also update the first view's comment so it no longer claims the mode is ignored.

Several edge cases matter. A null `birthday` gives a null total in the BigDecimal views. An empty list gives zero. Both take the zero branch, which depends on `toPercent()` handling a null receiver; I want to confirm that. A zero total must never reach `div`. If no entry has `numerator == 1`, the member is null and the result falls back through the null-safe chain to `toPercent()`. Null `payed`, `total` or `amount` values count as zero.

One thing still needs a look. The observers only fire on a new response. If switching `structureMode` does not trigger a refetch, the text would not update until the next response arrives.

Tests should pin down four cases. In mode 1 the member's share is computed from the birthday list for all three fields. A zero or empty birthday list yields a zero percentage without throwing. A missing `numerator == 1` entry behaves sensibly. In other modes the figures still come from `newOrOld`.